The heart-rate training zones percentage view sometimes draws the wrong total number of bars. With several zones, rounding each zone's share can leave the total off by more than one bar, but only one bar is ever corrected. So the bar strip is longer or shorter than it should be. The total should always come out to exactly the fixed number of bars, whatever the zone mix.

Right now each zone's share is rounded to a whole `segment`, and the fractional part sits in `segmentDecimal`. If the summed `totalSegments` differs from `TOTAL_ITEMS`, one zone gets adjusted. When there are too many bars, the zone with the smallest fraction of at least .5 loses one. When there are too few, the zone with the largest fraction below .5 gains one. That holds only if the rounding error is a single bar. With several zones, each can round the same way and push the total off by two or more, and the single adjustment leaves the rest of the error in place. There is also a smaller hazard: `first` and `last` throw if no zone meets the fraction condition, though that probably cannot happen when the total is off.

My fix keeps the same ordering and filters the same candidates. Instead of picking one zone, it takes as many as the difference. For overshoot that is `take(totalSegments - TOTAL_ITEMS)` from the smallest rounded-up fractions. For undershoot it is `takeLast(TOTAL_ITEMS - totalSegments)` from the largest rounded-down fractions. Each chosen zone still changes by exactly one bar, through the existing `firstOrNull` on the zone. The hunks do not show whether two entries can share a zone and receive a double adjustment through that lookup, so that still needs a look.

Tests should pin down zone distributions whose rounding error is two or more in each direction, and check that the total equals `TOTAL_ITEMS` exactly.